The Connectevent editor panel does not keep up with its bean. When the consumes or publishes port of a Connectevent is added or removed elsewhere, the open panel is not reliably refreshed. A rebuild should replace the old widgets, not stack a second copy under them. A panel that is no longer selected should stop reacting to changes on a bean it no longer edits.

Today buildThisPanel sets _handler, then builds the id field and the nested consumes and publishes panels, each shown only when the model has one. Its comment already talks about a listener registration that casts the source to ConnecteventBean. But the class does not declare itself a ConnecteventListener, so it cannot be the bean's change listener. The fix is to add ConnecteventListener to the implemented interfaces. The class must then satisfy that interface. No other file changes, so probably the needed callbacks already exist in the class (or the interface asks for little), and they most likely react by calling buildThisPanel again. I still need to confirm that.

Once buildThisPanel can run more than once on the same instance, it has to clear what is already there. Otherwise every model event appends a fresh id field and nested panels below the old ones. So I call removeAll() at the very start, before _handler is set. The other half of the job is the lifecycle. unselected already calls validateChanges() to write pending edits back. After that, it should call removeConnecteventListener(this) on the source bean. Without it, each select and deselect cycle leaves one more stale panel subscribed, rebuilding itself and possibly writing into the model. Detaching only after validateChanges keeps that last flush in place.

I also need to check that registration happens once per selection, so that repeated rebuilds do not add the same listener twice. A test should select the panel and fire a port change to check it rebuilds with exactly one set of subcomponents. It should then deselect the panel and fire another change to check the panel no longer responds.